The sign-in members injector is out of step with the rest of the injection layer. It still implements its own one-off sign-in interface, whose single method has an unclear one-letter name. It also builds the sign-in graph from app-component members and credential validation classes that the sibling sign-in and sign-up injectors are moving away from. Bring it in line with them. It should satisfy the same shared injector contract through a clearly named method and wire the same repository, upgrade handling, validators and theme delegate as the other sign-in injector. Callers should then be able to treat every screen injector the same way.

Today SignInMembersInjector implements SignInComponent and exposes `a(Object)`, which casts its argument to SignInController and fills it. The fill step builds a fresh SignInViewModel for every call. It reads the account repository twice from `component.userAccountRepositoryProvider` and gets the upgrade checker from `AppComponent.provideUpgradeChecker`. It wraps new AuthValidationUseCaseImpl instances in `app.credentials.EmailValidationUseCase` and `PasswordValidationUseCase`. It then injects the schedulers and the UCR dispatcher, and sets the theme delegate through `AppComponent.provideSchedulerInjector`. The other sign-in injector (SignInInjector) and the sign-up injectors are switching to `BaseFactoryContract` with an `inject` method. They now read the repository from `protectionStatusProvider`, call `AppComponent.createAppUpgradeHandler` and use the `auth.validation` validators. They take the theme delegate from `appAppearanceSourceWrapper`, cast to `app.appearance.AppAppearanceDelegate`. This class is the one still left on the old shape.

The cleanest fix is to mirror SignInInjector rather than keep a private sign-in interface alive. Both classes inject the same controller, and a shared contract lets callers drop per-screen interfaces. I drop the two `app.credentials` imports and the SignInComponent import, and import `BaseFactoryContract` instead. `app.auth.EmailValidator` and `app.auth.PasswordValidator` are already imported for the inner AuthValidationUseCaseImpl. Because of that, the `auth.validation` validators that wrap the use case have to be written fully qualified. SignInInjector does the reverse. Either way works, but I keep the existing imports here to avoid churn.

The behaviour should stay the same otherwise. Each call still builds a new view model and new use cases. The repository provider is still queried twice, so whether both calls return one instance depends on that provider's scoping, and I leave that alone. A non-SignInController argument still throws ClassCastException, as the method comment says. The theme delegate now comes from a provider's `get()` with an explicit cast. That cast only holds if `appAppearanceSourceWrapper` really yields an AppAppearanceDelegate, which probably needs a look in AppComponent. Whatever currently calls `a(...)` on a SignInComponent must switch to `inject(...)` on the shared contract. Any remaining references to SignInComponent, `userAccountRepositoryProvider`, `provideUpgradeChecker` and `provideSchedulerInjector` still need checking as well.

A test should pin down a few things. Injecting a SignInController through the contract's `inject` must set the presenter, app schedulers, UCR dispatcher and theme delegate. The presenter's view model must receive the repository from `protectionStatusProvider`. Passing some other object must throw ClassCastException. Two calls should yield two distinct view models.